The test classes built on the shared test base each keep their own copies of the same small helpers: posting an API call and waiting for it, reading the message of the latest dialog, pressing its positive button, and reading view texts. The copies differ only in name. The tests also start the main screen directly and carry on before its automatic login has finished, so they can run against a screen that is still loading. I want these helpers in one place, and a way to open the main screen that waits until that loading is over.

Today the base class's login helper posts a LoginAPI and, inside its success callback, posts a UserInfoAPI. It tracks completion in a two-slot boolean array and calls fail("login failed") unless the first slot is set. ChallengeTimerTest has its own private generic call that does the same post-and-wait for any OneAPI and asserts success. It also has msg() and press() for the dialog. UserCenterTest has message() and texts(). SettingTest has tap, confirm, message and a single-id text. These are the same helpers under different names, with SettingTest carrying its own imports of AlertDialog, DialogInterface and TextView, and ChallengeTimerTest its own imports of AlertDialog, DialogInterface and the oneapi types.

I will move call into the base class as a protected generic method that returns the api, so callers can read fields like currentChallenge or list. Login then becomes two sequential calls: the LoginAPI with openid and userName set, then a fresh UserInfoAPI. Because call asserts success before returning, a failed login still stops before user info is fetched, as the nested callback did. The custom "login failed" text goes away and a plain assertTrue failure takes its place. I accept that, since the stack trace points at login anyway.

The dialog helpers move up as message(), which returns null when there is no dialog or no message view, and confirm(), which clicks the AlertDialog's positive button and idles the main looper. texts takes an Activity or a View plus any number of ids and joins their texts with spaces. SettingTest's single-id case is then just texts with one id. Its tap helper should give way to a click on the found view. I still need to check that such a click helper exists where SettingTest can reach it, and that it idles the looper the way tap did.

The loading problem is separate. UserCenterTest and SettingTest build MainActivity through Robolectric directly. With a stored user the app logs in automatically, and until then btn_start reads "正在加载...". A launch() helper will set up the activity and wait until that label changes. Then the tab click in UserCenterTest and the settings navigation in SettingTest act on a screen that has finished loading. How the label behaves without a stored user still needs a look, so the wait does not hang there.

After this, ChallengeTimerTest calls confirm() and message() in place of press() and msg(), and all three subclasses drop their private copies and unused imports. The existing tests are what should hold this in place. The pause, cache-clear, logout and update-check flows must still pass through the shared helpers, and the user-centre figures should come out stable now that the page is read only after automatic login.